The template callback parameter is named `demo` across the cache callbacks and their listeners, even though it carries the template URL. The interface Javadoc has to explain this in words. Readers of the reporting and preload code are misled. The parameter should say what it holds, so the callbacks read correctly without that note.

Right now `CacheCallbacks.ResourceCallback` and `VideoCacheCallback` declare a `demo` string, and the Javadoc has to add "demo is the template URL" for it to make sense. `TemplateResourceListener` overrides `onTemplateResourcesReady` and `onTemplateResourcesFailed` with that same name. In this listener the value is never read: it only sets `templateLoaded` or calls `reportTempError`. The other listeners do use it. They pass it to `RewardReporter.reportLoadFailure`, which makes a misleading name matter most there.

I want to rename the parameter to `templateUrl` rather than keep adding comments. Java parameter names are not part of the method signature, so this changes no behaviour and breaks no caller. It should still be consistent everywhere. That means the interface declarations, with the now-redundant Javadoc remark dropped, plus `TemplateResourceListener`, `TemplateCacheListener`, `TemplatePreloadListener` and `NonTemplatePreloadListener`, including every reporter call that forwards the value. No new test is needed. A compile and the existing callback tests should be enough.